The notification settings screen is full of bare magic numbers. It compares SDK versions against the literal 23, checks a permission result against -1, and launches the overlay-permission settings screen with request code 170. Readers have to know what each number means, and the overlay request code is a private literal that can drift from the code the result handler expects. Replace these with named platform constants, and share the overlay request code with the Bluetooth binding screen so both sides agree on it. Behaviour should not change.

Right now checkFloatWindow and getIsDownAndroid23 compare Build.VERSION.SDK_INT against the literal 23. checkPermission treats a checkSelfPermission result of -1 as denied, and setFloatWindow starts ACTION_MANAGE_OVERLAY_PERMISSION with the literal 170. Each of these has a well-known platform name: Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps every comparison identical, so the `>=` and `<` boundaries at API 23 and the denied check behave exactly as before.

For the request code, I want a single source of truth instead of another local constant. I'll reference BindBluetooth3.RC_OVERLAY_PERMISSION and import that class. This is only correct if that constant exists, is accessible, and still equals 170, or whatever value the onActivityResult handling now checks. That still needs a look. It's also worth confirming where the result is actually received, since the launch goes through mActivity and not this activity. I'm not defining a constant here, because that would just recreate the drift this is meant to remove. PackageManager must be imported in this file. If it isn't already, that import has to be added too.

There is no functional change to test beyond compile-level equivalence. A quick check should confirm that the overlay permission still goes true below M and follows canDrawOverlays at M and above. It should also confirm that returning from the overlay settings screen still triggers the same result handling as before.